Removing an item from "My List" on the detail screen doesn't work when it goes through ActionRunner3. The runner launches actions as coroutine blocks built from the captured state plus a completion, and RemoveFromMyListLoader can't be built or run that way. Make it launchable there.

RemoveFromMyListLoader only implements SuspendFunction and exposes invokeSuspend(), which shows the removing state on viewModel.uiState right away and then calls the service. Its only constructor takes the view model and the DetailContentState. ActionRunner3 probably expects a suspend (CoroutineScope) -> Unit block it can launch, created through a three-argument form whose last argument is the coroutine's completion. So the loader fails at construction and again at invocation. I'll have the class also implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating straight to invokeSuspend(). I'll add a secondary constructor that accepts and ignores the Continuation and forwards to the primary one. The coroutine already owns its completion, so keeping it would serve no purpose. I'm not rewriting the runner, because other actions probably rely on this same launch shape.

The completion may be null, so the parameter is nullable. The scope is unused, and the logic still lives in invokeSuspend, so existing direct callers behave as before. I still need to check how ActionRunner3 actually locates the constructor. A test should construct the loader through the three-argument form with a null completion, launch it as a scope block, and assert that the removing state is published before the service call returns.